When two promoted-app cards are filled one after the other, tapping Install on the first card opens the store page for the app shown on the second card, not the one the user is looking at. Each card's Install button should open the listing for the app that card displays, so that users land on the app they chose.

In Common, each promo card is filled from appList at index ii. The app name and description are set right away, but the Install listener reads appList.get(ii).getPackageName() only when it is clicked. The comment I am adding says ii moves on as the next card is filled. If that is right, a card filled earlier resolves its package against whatever ii holds at click time, which is the later card's app. The fix is to read the package into a final local at fill time, next to where the name and description are set, and have the listener use that. I could instead snapshot ii into a local index, but taking the package string directly is simpler and does not depend on appList staying the same. The same pattern is in both card builders, the "Sample Studio" one and the "Sample Studioo" one, so both need the fix. The market-then-web fallback stays as it is.

For the test, I put two apps in AppController.appList and fill a card with sdkDialogMedium. Then I refill a second FrameLayout until it shows a different app, which handles a random or repeating pick. After that I click the first card's cta and assert that the started intent's data is market://details?id= followed by that card's package.